The server address is hard-coded in many places: login, profile, the circle endpoints, the share page and the QQ Health step report. The shared host constant does not even match the address the callers actually use. Pointing the app at another server means hunting through every file. Host, ports and the QQ Health report URL should be settable in one place, with the current values as defaults.

Right now `HOST` in Constants is a literal URL with port 8888, and `SERVER_URI` builds on it. But callers like UserLoginActivity write out their own full URL on a different address. The circle endpoints also repeat that address with their own port, and the share page repeats it with no port at all. The QQ Health URL sits both in Constants and, copied, in PushService and MainActivity. The cause is duplication. The fix is one source of truth that everyone reads.

I'll split out a bare host name, with no scheme or port, so the share page and circle URLs can reuse it, the circle URLs with their own port. It defaults to the address the callers really use, not the old constant's address. The host, the ports and the QQ Health URL come from JVM properties, each with the old value as its default. These values are read once at class load, so a property set later has no effect. I still need to check that every caller references the constants instead of copying the strings. A test should check the default strings exactly, including the http and https schemes, and check that properties set before loading change `HOST` and the derived URLs.